Our composable button and screen helpers take the composer as the unclearly named type l0.p_2, while some callers already treat it as runtime.Composer; one test even casts to l0.p_2. These helpers should take runtime.Composer directly, so callers can pass the composer they hold without casting.

ToggleButton now takes its composer as l0.p_2 and calls only composer.X on it near the top, with the change-bit bookkeeping after that. The same parameter type shows up in HomeButton, ShowRecoveryQrButton, PressableIconButton, ColorButton, LabeledTextField and the Screens helpers. Yet LabeledTextField already casts its composer to runtime.Composer to call emit. HomeButtonTest casts the lambda's composer to l0.p_2 before calling HomeButton. So the code mixes two names for one thing.

I'll change the parameter type to runtime.Composer in ToggleButton and leave the rest of the signature and body alone. Adding an overload or an adapter would keep both names around, and then the casts would stay. runtime.Composer has to offer the calls the bodies make, such as X, Z, i0 and p. That probably holds, but I still need to check it. ToggleButton's callers and the test's cast have to move to the new type together. A test should show that ToggleButton still composes and still runs onClick when given a runtime.Composer.